The board tests stall once a pawn walks onto or past the goal. The game then asks the clue's question and waits for an answer, which the test loops never give, so runs time out. The tests need to answer that question and then keep playing.

The Board helper knows how to throw the die and how to spot the computer's turn. When `isEnding` is set and `gameState` is 6, the game is showing the clue's question. The play loops in BoardTest and BoardHandTest keep pressing FIRE on their fixed cadence, keyed on `state` and `resultKind`, and never leave that screen. I'll add a small static helper on Board. It returns false unless that ending question is up. Otherwise it waits a few frames, presses DOWN and then FIRE, waits up to 200 frames for `gameState` to change, and returns true. Both loops call it first and `continue`, so they never mix their own presses into the question screen. I prefer this to special-casing each loop because the same screen can come up in both.

The DOWN-then-FIRE choice is probably how the game accepts an answer, but that still needs checking against the question screen. Separately, BoardTest's first-turn test has to allow for a won encounter on a plain square, which throws again. It should loop until `computersTurn` holds. A test should pin that a pawn reaching the goal no longer stalls the loop.